The document manager keeps the "is owner" result and the user-permission bits in fields and accessors named as if they were XFA state (loaded flag, render mode). That misleads anyone reading the open-document flow or the page view's access check. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

When a document opens through the rights-managed path, the code stores rmsManager.isOwner() through setXfaLoaded and stores the permissions through setXfaRenderMode. The permissions come from rmsManager.getPermissions() or doc.getUserPermissions(), depending on the branch. For a plain document, the owner value is derived as unencrypted or password type 3. The tiled page view then tests !controller.isXfaLoaded() to decide whether to draw the access-denied message. None of this is about XFA loading or rendering. The names are simply wrong, and the wrongness invites misuse, for example someone treating the flag as "XFA doc is ready".

I'm renaming the two fields and their four accessors in PageLayoutManager to owner/userPermissions (setOwner, isOwner, setUserPermissions, getUserPermissions). I'm also updating every caller: the three assignment sites in the open task and the CDRM check in TiledPageView. I'm not introducing a separate permissions object, because a rename keeps the change mechanical and the defaults (false, -1) stay as they are. Other callers of the old accessors probably exist and still need a search. A test should confirm that the owner flag and permissions set for rights-managed and plain documents still drive the canView overlay decision the same way.